The daily sign-in dialog should open the same way the new-user sign-in dialog does. Its origin (the H5 welfare page or the native app) should arrive as a boolean argument, and whoever shows it should learn when it closes. Today the dialog only accepts an enum name string and gives no close notice, so the sign-in flow cannot continue once it is dismissed.

Today the companion's `newInstance(fromType)` stores `fromType.name` under "from_type". `onViewCreated` looks that string up among `SignInFromType.values()` and sets `viewModel.signInFromType` only when it finds a match. Nothing tells the opener that the dialog has gone away. I want the presenter to start observing `dailySignInShow` with a `SignInObserver`, probably the same way the new-user path builds its dialog. So the daily dialog should read a boolean "key_from_type", as the new-user dialog does. An explicit true means H5. False, a missing key or missing arguments all mean Native. That way the type is always set, instead of staying unset when the key is absent.

For the close notice I add a nullable callback field marked `@JvmField`, and I invoke it from `dismissListener`. That hook probably comes from `CalendarPermissionDialog`, and I still need to check that it fires on every way the dialog can close. I am dropping `newInstance`, so I have to find any Java or Kotlin callers that still use it. A test should pin down three things: H5 when the flag is true, Native when it is absent, and exactly one callback call per dismissal.